The payment result listener in the wallet's confirm-to-pay flow is out of step with the current wallet APIs. It still refers to older names for the view model's error stream, the error-state type, the string resources, the dialog and finish helpers, and how card identifiers are attached, so it no longer fits the code around it. A second, simpler copy of the listener also sits in the fragment code.

The listener should work against today's APIs and keep its full behaviour: cancel finishes the wallet, a page error shows the system dialog tagged with card info, and a missing transaction id is reported as a system error. Only one listener should remain.

The listener currently relies on several older names. On cancel it calls setResultAndFinish with a `category` argument. On error it builds the dialog with `content` and `onAction`, reads text from TinValue, and attaches card info through an extension on the string, passing `.code`. Otherwise it reaches the view model through `fragment.viewModel.value`. If there is no transaction id, it writes to `errorEvent` with ErrorInfoType.SystemError and a raw `.code`. The view model side now publishes errors through `errorInfo` using ConversationState, and the fragment exposes `confirmToPayViewModel`. These references are what put the listener out of step.

I could drop this listener and keep the short copy in the fragment file instead. That copy loses behaviour, though: it shows the dialog without card info and sends every other case to checkTransaction, with no handling for a missing transaction id. So I keep this fuller version and move it onto the current names. Cancel finishes with ErrorCategory.Cancel passed as `code`. The dialog takes `message` and `onClick`, and `appendCardInfo` is called with the string from StringIds and the PayResult.Failed identifier itself, not its code. The no-id branch sets `errorInfo` to a WalletErrorInfo built from ConversationState.SystemError and Transaction.Missing. The duplicate in the fragment file then has to go so that only one definition remains. CardIdentifier needs PayResult and Transaction entries for this listener to refer to.

Tests should pin down three things. A cancel result finishes the activity with ErrorCategory.Cancel. An error result shows the system-error dialog carrying the PayResult.Failed card info. With a null transactionId, `errorInfo` holds SystemError with Transaction.Missing and no lookup is started.